In the timeline edit-photo adapter, a remote photo keeps loading after its row has been unbound or recycled. A late Glide callback can then put the wrong bitmap into a reused row or keep work alive for a view that is gone. Unbinding a row should cancel its pending remote photo load.

Right now `bindView` runs `initConfig`, `initUI` and `setListener`. When the item is not new, the UI code starts `Glide.with(context).asBitmap().load(Constants.IMG_URL+url)` into an anonymous `SimpleTarget<Bitmap>` and keeps no reference to it. Because a `SimpleTarget` is not tied to a view, Glide cannot cancel it when the row is reused. The request runs to completion, and its callback acts on whatever binding the item has by then.

I'll store the target that `into(...)` returns in a private `photoTarget` field. I'll then override `unbindView` to call `Glide.with(context).clear(it)` when the field is set, and reset it to null. Clearing the stored target is simpler than switching to a view target, which would change how the bitmap is handled inside the callback. New items never start a load, so the null check covers them.

A test should pin down two things. A row unbound before its load finishes must not receive the bitmap. A rebind after an unbind must load normally.